The available add-ons screen has fallen behind the rest of the options feature. It no longer fits the current detail-page base class, subscriber context, link provider and list binding, and it still builds its routers by hand instead of getting them from dependency injection. Please bring it in line with how the active and cancel option screens now work, without changing what users see. A missing options provider should lead to an empty list, not a null model. Returning from the login overlay or the KKW overlay must still reload the options or show the error screen.

Right now the fragment extends DetailPageServiceFragment with a nullable view model. It overrides analytics and screen identity as Kotlin properties (ga4DefaultParameters, ga4Screen, screenIdentifier, analyticsPage). It builds its own BillableUserProvider and LinkProvider lazily from the fragment. getModel returns null when there is no optionsProvider, and updateUI accepts a nullable model. onActivityResult already starts onActivityResultCoroutine in the view lifecycle scope, but the fragment has no body for that function. The base class and the collaborators now expose function-style getters: getGA4DefaultParameters, getGA4Screen, getScreenIdentifier and getAnalyticsPage. They also offer getCurrentSubscriber, isCurrentEligible and getIdentityAdminAutoLogin. ActiveOptionsFragment already uses a non-null model type, so this fragment no longer lines up with them.

I'll make the generic parameter non-null, the way ActiveOptionsFragment does. getModel then has to produce something in every case. When optionsProvider is absent, I return a fresh AvailableOptionsViewModel() and not null. The "no options" state then goes through the normal updateUI path, where empty optionGroups shows the header as the empty view plus the options_available_options_empty text. I need to check that the default model really has empty or null optionGroups. The tariff-change rethrow inside the try stays as it is. The comment above getModel still talks about a null model, so its wording should get a look too.

For the collaborators, I'll have Koin inject them, as the rest of the feature now does. The router becomes a SubscriberProviderRouter, matching CancelOptionFragment's use of getProviderForType, and the LinkProvider also comes from inject(). A provider that is missing or throws still ends in showErrorScreen with the analytics page. The other updates are renames: subscriber lookups go through getCurrentSubscriber, productAssociation comes from isCurrentEligible, and the webview is opened with contentManager.addFragment. The header is no longer reached through a toolbar binding. It is looked up as R.id.detailPage under the binding root and forced non-null, so that id has to exist in the layout or the screen crashes. The content view field becomes mainContentView.

Next come the two coroutine helpers. onViewCreatedCoroutine reads KKW_ARG from the arguments before the first loadData, so the preselected option id is known before anything loads. I still need to check that onViewCreated starts it. onActivityResultCoroutine handles the two request codes that loadData uses. On 458, the login overlay, RESULT_OK reloads and anything else shows the error screen. On 456, the KKW overlay, RESULT_OK stores EnterKKWOverlayActivity.RES_KKW into kkwArg and reloads, and anything else shows the error screen. Other request codes fall through and are ignored.

In updateUI, the list calls move to the new binding and widget API. The list is now expandableListView, the empty-state text is title, and the old resetViews, setContentView, showItems and scrollToGroup are replaced by clearHeaderView, setFooterView, setEmptyView(null) and scrollToPositionDelayed. Some of these calls end up on expandableListViewView and others on expandableListView. ActiveOptionsFragment is moving to expandableListView, so I need to check which property the binding actually generates. OptionGroupAdapter now gets requireContext(), and its items default to an empty list so the adapter never sees null.

A test should check each branch of the result handling. A 458 result with RESULT_OK reloads. A 456 result with RESULT_OK sets kkwArg from the extra and reloads. Non-OK results on either code show the error screen. Another test should check that a subscriber type with no provider gives an empty model and the empty text, not a crash. Scrolling to SHOW_OPTIONGROUP_ARG and SHOW_OPTIONGROUPINDEX_ARG should still land on the right group.